The FinClip bridge activity no longer fits the APIs it uses. The layout's root view is now the one to make transparent, and the WeChat mini-program share call has a different signature. The share popup is built in a new way, and the notification settings jump has moved to another helper. The activity has to build and behave as before. For "menu_share" it shares to WeChat or Timeline, for image sharing it shows a share sheet that closes the activity when dismissed, and for "openSystemPush" it opens the system notification settings and then finishes.

Right now the activity makes `binding?.fragmentContainer` transparent so that only the share popup shows over the calling screen. For the WeChat friend case it calls `shareMiniApp(shareContent, shareMiniProgramOriginalId, shareCallback)` on the `WeChatPlatform`. For image sharing it wraps an `OnlyImageConfigStrategy` with an empty `ShareCallback` inside a `SharePopBuilder` and passes that to `setBuilder`. For "openSystemPush" it calls `NotificationUtil.jumpNotificationSetting`. Other files changed underneath these calls, so each one now targets an API or view that has moved.

I'll make the smallest edits that get it compiling again without changing what the activity does. The transparent background now goes on `binding?.rootLayout`. My guess is the layout was restructured so the root is what draws behind the popup, and I still need to check that nothing else in the layout paints an opaque color. The WeChat share becomes `shareMiniProgram(shareContent, shareCallback)`. It no longer takes the original id, so I need to confirm the platform gets that id some other way. If it doesn't, the mini program card will point at nothing. `shareContent.miniAppImgBitmap` is still set from the loaded image right before the call, and `finish()` still follows it.

For the popup I'll call `sharePopWindow!!.show(this, OnlyImageConfigStrategy(this, sharePopWindow!!, model))` rather than keep the builder. The old callback did nothing anyway, and the new strategy constructor no longer takes one. The dismiss listener is still attached after `show`, which matters. If dismissal fires before the listener is registered, the transparent activity would stay open with nothing on screen. I'll check whether `show` can dismiss synchronously, for example when the model fails to load. The notification jump goes through `SettingsNavigator.NavigatorHolder.openNotificationSettings(this)`, and `finish()` stays right after it.

The imports follow these moves: `NotificationUtil` and `SharePopBuilder` go out and `SettingsNavigator` comes in. Tests should launch the activity with each type extra. "openSystemPush" should start a settings intent and finish. The image share should show the popup, and dismissing it should finish the activity. The WeChat branch should reach `shareMiniProgram` with the content, bitmap set, and then finish. An unknown or missing type should still leave the activity open.